The fragments wrap `callbacksManager` in `Objects.requireNonNull` before creating their cancelable callbacks. In the sign-in screen the callback is also declared with a raw type. This is noise, and it ties the code to a `java.util.Objects` dependency. Callback creation should read plainly and be properly typed.

In `login()`, `SignInFragment` builds its callback as `Objects.requireNonNull(callbacksManager).new CancelableCallback<User>()` and stores it in a raw `CallbacksManager.CancelableCallback`. The comment says the wrapper is there to throw before any request if no manager is set up. But the qualified inner-class creation `callbacksManager.new ...` already throws a NullPointerException on a null outer instance, at the same point and before the request. So the wrapper adds nothing except an import. `Objects` is probably only available on newer API levels too, which would be one more reason to drop it. The raw type throws away the `User` parameter, so I type it as `CancelableCallback<User>`.

I make the same change wherever else this pattern appears, including the order-details, phone-verification and main-activity callbacks, and remove the now-unused `java.util.Objects` imports. Behaviour should stay the same. A test could check that `login()` with a manager present still sends the request, and that the success path still hides the progress dialog first.